Every Robolectric screen test carries its own copy of the same looper-polling wait helper. Each one also repeats the same reflective line that points ARouter at the current test's Application. These copies drift and crowd the tests. The tests should share one version of each, so that a fix lands in a single place.

Right now SearchResultsJoinTest has its own private settle. It repeats up to 300 times: idle the main looper with shadowOf, return if the condition holds, otherwise sleep 10 ms. Its setUp uses reflection on _ARouter's static mContext field to set it to this test's Application, because ARouter keeps the Application from the first test's init. LayoutCrashTest, CouponCenterTest, DepositTest, SearchOftenBuyTest, SearchScreensTest and PayTest carry the same two pieces word for word.

I'll move both into shared top-level functions in com.elvatro.main, named settle and routerOnThisTestsApp. Each test then imports them, and I delete the private settle and the reflective line. Tests that no longer use Looper or shadowOf also drop those imports. The shared helper needs the same behaviour: 300 tries and a 10 ms sleep. It must also keep the old "first test's app" explanation. The routerOnThisTestsApp call has to stay before any activity opens in setUp. The lastClickTime reset stays where it is. The check is that the existing suites still pass unchanged.